In the Excel report's envelope input sheet, the "spessore" (thickness) row for each wall structure comes out empty or wrong, while the transmittance row right above it is filled in correctly. Users need the structure thickness that was entered or picked from the catalogue to appear in the report, so the exported input data is complete and can be checked.

In ExcelReport, for each structure the code sets the current structure with XmlDom.setCurrentStruttura and reads three values. Descrizione and trasmittanza use the path ending in "...strutture.struttura_obvarel#struttura_utente#struttura_da_scheda_tecnica". Spessore uses "...strutture.strutture.struttura_obvarel#...", with "strutture" doubled, so it probably resolves to nothing. The same doubled segment appears in MPanelDialogPareteOpaca, both where setStruttura writes spessore and where it reads spessore into sst. Since the writer and the reader share the bad path, the error hid itself in the dialog. Fixing only the report would then read a node the dialog never writes.

So I'll drop the extra "strutture" in all three places. I won't add a special case for the bad path, because the sibling fields already show which path is right. In the calculation test, I'll replace the hand-written struttura_obvarel fields with a call to new MPanelDialogPareteOpaca().setStruttura("SNC", "PE", "1002"), so the fixture goes through the real writer. The report test should then check that the "spessore" row shows 0.29 next to the 1.785 transmittance.